Saved-list entries store their last-update time in a different timestamp type from the one offline items use, so dates cannot be handled in one consistent way across the model. MyListEntry's updatedAt should use the same timestamp type as WatchEntry and OfflineMediaItem.

Right now MyListEntry imports time.Timestamp for its public updatedAt field and its constructor parameter. WatchEntry also uses time.Timestamp, but OfflineMediaItem imports datetime.Timestamp. That gives the model layer two unrelated timestamp types for the same idea. I could keep time.Timestamp and convert wherever these entries meet, but that spreads conversions through callers. I would rather move all three classes onto one type, rb.f_2, and accept that its name is unclear. MyListEntry and WatchEntry should change together, because the saved-list entry mirrors the watch entry's fields.

Once the import goes, every place that constructs a MyListEntry has to pass the new type, so those callers need updating. equals, hashCode and toString probably pass the field through the helpers generically, but that still needs a look. A test should build an entry with a known value, read it back from updatedAt, and check that two entries equal in every field also compare equal and hash the same.